When the multisample config chooser finds several matching EGL configs, it picks one with exactly 5/6/5 colour bits whenever such a config exists. On devices that also offer deeper colour, this means rendering at 16-bit colour with visible banding. The chooser should take the config EGL itself ranks first for the requested attributes, and still report no match when EGL offers none.

Right now `choose` calls `eglChooseConfig` twice, once to count the matches and once to fill an array of that size. It then checks each config through the `attrib` helper and returns the first one whose red, green and blue sizes are 5, 6 and 5. Only if none fits that does it fall back to `configs[0]`. EGL already sorts matches with deeper colour first, so this preference overrides the driver's ordering and pushes us down to a shallower format. I don't want to swap in a different hard-coded depth, because that would just be another guess. Taking the first entry respects both the requested attributes and EGL's ranking, and it also removes the counting pass and the attribute queries.

I'll call `eglChooseConfig` once with a one-element array and a size of 1. It returns `configs[0]` when the call succeeds and `count[0] > 0`, and null otherwise. That keeps the existing null contract for the callers' fallback chain, which I should still check. The `attrib` helper loses its only caller, so it goes, and the doc comment needs to describe the new rule. A test should cover two cases. When EGL lists an 8888 config ahead of a 565 one, the first listed config is chosen. When the call fails or reports zero matches, the result is null.